Several screens that page through server lists keep their current Retrofit request in a field called feedModelCall. That includes the candidate affidavit activities and the trends fragments. The name is misleading. These screens have nothing to do with a feed model. The field holds whichever page request is running, and it is the call that gets cancelled on refresh, on a restart from page one, and on destroy. Rename it consistently in every screen that uses it, so readers see at once that it tracks the running page call. Behaviour must not change.

In this activity, the field feedModelCall of type Call<AffidavitCandidateResponse> is assigned each time the page fetch calls service.getCandidateList with the current filters and current_page, and then enqueued. The same field is cancelled in three places before work restarts or stops: the swipe-refresh listener, callApiFromBeginning (whose comment explains that a late response would otherwise append old rows to the cleared list), and onDestroy. So the field only ever means "the page request in flight". The name suggests a model object and hides the role that matters when reasoning about those cancellations.

I'm renaming the field to pageCall everywhere and touching nothing else. I could have restructured the cancellation into a helper, since the same null-check-and-cancel appears three times. That would widen a naming cleanup into a behavioural refactor across several classes. I'd rather keep this mechanical so the review is trivial. The same name is used in the sibling affidavit activity, both trends fragments and the constituency trends fragment. Each gets the identical rename, keeping the screens consistent. In the fragments the cancel branch also calls hideProgressDialog, and that stays as is. The field is private, so nothing outside each class should reference it, but I'll search the project for any leftover feedModelCall to be sure.

There is no new behaviour to test. The compiler catches any missed reference. Manual checks should confirm that pulling to refresh, changing filters and leaving the screen still cancel the running request. They should also confirm that a stale page never lands in a freshly cleared list.